In the multi-terminal AVS query flow, a generic-transaction error from the 1F send currently goes to a separate generic handler instead of the normal 1F response handling. It should be treated like the regular "ERRO" outcome, so these failures get the same response processing and user feedback.

In ProcessConsultaAvsMultiTerminal, the envio1FConsultaAvsMultiTerminal action has four forwards. "SUCESS" and "UNECESSARY" go to "verificaVencimento", "ERRO" goes to "trataResposta1F", and "ERRO_TRANSGENERICA" goes to "trataResposta1FGenerica". The need is for a generic-transaction error to take the same 1F response path as a plain error. So I point "ERRO_TRANSGENERICA" at "trataResposta1F" and leave the other three forwards as they are. I keep the separate forward key rather than dropping it. The send action probably still returns that outcome, and an unmatched result would likely break the flow.

Before this, I need to check that "trataResposta1F" can handle whatever state the generic error leaves behind. It must not assume a response field that a generic failure may not fill in. I also need to see whether the "trataResposta1FGenerica" action is still used elsewhere in this process. If nothing else forwards to it, it can probably be removed later. A test should force "ERRO_TRANSGENERICA" from the 1F send and check that the flow continues in "trataResposta1F".